The networking setup is hard to read because its names say the wrong thing. The request's "endpoint" is really the URL scheme. The client's "dispatcher" is really a converter factory. "createCall" actually builds a call adapter factory. A loop variable is named `it`. I want names that say what each piece is, with requests built exactly as before. Anyone implementing the network client interface will have to follow the renamed members.

Right now `createService` takes `service.endpoint`, lowercases its string form and puts it in front of `://` and `serverSpec.baseUrl` to form the Retrofit base URL. So that value is a protocol, not an endpoint. The converter comes from `serverSpec.client.dispatcher`, which is the Kotlin view of `NetworkClient.getDispatcher()`, and that method returns a `Converter.Factory`. The call adapter comes from `createCall(ApiConfig.DEFAULT)`, which returns a `CallAdapter.Factory`, not a call. I'm renaming these to `protocol`, `getConverterFactory` and `createCallAdapterFactory`, and calling the interceptor loop variable `interceptor`. Kotlin reads `getConverterFactory()` as the property `converterFactory`, so the call site stays a property access.

Every argument and every builder step stays the same, including the order: `ClientInterceptor` first, then the client's own interceptors. The interface's Javadoc, `NngServiceConfig` and `DefaultApiConfig` all need the new names. While I'm in `DefaultApiConfig`, the lambda parameter named `activity` can be `context`, because it may be the app context. The `protocol` property on `TypedRequest` probably has to change where it is declared, and any other caller of the old names still needs checking. A test should confirm the base URL keeps the lowercased scheme, and that the same converter, call adapter and interceptor order are registered.